The track-info progress dialog's cancel listener still refers to the player activity and its static helpers by their old names. Those have been renamed elsewhere, so the build breaks. Cancelling the "loading track info" dialog must keep stopping the lookup and clearing its state.

When dialog 3 is cancelled, this listener checks `activity.trackInfoTask`. If the task is non-null, it cancels it with `cancel(true)` so a running worker gets interrupted. It then calls the activity's static helpers to reset the task reference and the pending item, and removes dialog 3. The activity class and those helpers now have new names, which is unclear but consistent across the sibling listeners. That leaves this file with dangling references. I only retarget it: the field and constructor take the renamed activity type. `resetTrackInfoDialog` becomes `clearTrackInfoTask`, and `resetTrackInfo` becomes `clearTrackInfoItem`. These are the same pairings the other listeners use.

I keep the order exactly as it is: cancel, then clear the task, then clear the item, then remove the dialog. The null guard stays too, so cancelling with no task still does nothing. A test should pin down both cases. With a task present, cancelling interrupts it, clears both pieces of state and removes dialog 3. With no task, nothing happens.